Analytics events are sent through two different method names on the same client, `reportEvent` and `onEvent`, depending on the caller. This makes reporting inconsistent and harder to maintain. All event reporting, including the mini-game open-app jump report, should go through one analytics entry point, with event ids and payloads unchanged.

Today, MiniGameOpenAppJumper builds a report map holding gamePackage, callingPackage and gepInfo, then calls AnalyticsClient.reportEvent with event id "1460100501". Other callers, such as CommentVoteTask, TabClickReporter and FlexibleCardCommonApi, use AnalyticsClient.onEvent for the same job. So the client exposes two names for one operation, and callers pick between them arbitrarily. I could make every call use AnalyticsClient.onEvent. I'd rather move everything onto a single AnalyticsApi.onEvent, so there is one facade and one verb and no leftover alias to drift.

Here I only swap the import and the call. The event id and map contents stay exactly as they are. I still need to check that AnalyticsApi.onEvent accepts the map type this class builds, since other callers probably pass a LinkedHashMap<String, String>. The same swap has to happen in every other caller. Afterwards I'll search for any remaining AnalyticsClient references before deciding whether to retire it. A test should confirm that event "1460100501" is still emitted with the same three keys and values.